Tapping an area record on the map does nothing unless a relation is being made, because only records already in the related list are looked up. Outside relating, a tapped record should open its detail from the stored records, so users can inspect any drawn area.

Today onMapClicked reads the AREA_DATA_ID property of the tapped features, looks that udid up only in relatedAreaList, and hands the hit to areaDataClickBlock1 on the main thread. Any record missing from that list is dropped silently. Outside relating, the list probably holds little or nothing, so taps on stored areas never reach the user. The return value is decided at once and does not wait for the lookup, and I keep it that way.

I keep relatedAreaList as the first source. When it misses, I fall back to FormDataDao.dao()?.getItem(udid) on the background coroutine, and keep what it returns only when relationInvId is null. On the main thread I then branch: with no relation under way I call showClickDetail(formData, udid, formData.typeId), and otherwise I keep areaDataClickBlock1. Gating the fallback on relationInvId stops the relating flow from offering records that are not candidates. A null dao or a missing record should still end quietly. A test should pin down that a stored record opens its detail when not relating, and that during relating only related records reach the block.